The admin's people screens opened from the admin home have no tests beyond leave entry on a student's behalf. Two of them are also wrong or incomplete. The student list by class sends a notice to every student on screen, not just the ones the admin ticked, and it offers no way to give those students a remark. The student analysis house tab only shows or hides its empty view and never lists the houses. The notice should go only to the ticked students, a remark should reach them too, and the houses should appear. Cover these screens, plus exam toppers, analysis tabs and the employee list, with tests.

The admin people test class covers only leave entry on a student's behalf. Its doc comment also mentions student leave approval. The student list by class, student analysis, exam toppers and the employee list have no coverage. Two real faults sit behind that gap. In StdList2Fragment, sendNotice fills studentIdColl from studentAdapter.shown, so whatever the chip filter leaves on screen gets the notice, ticked or not. The screen also has no way to add a remark. In the analysis observer's house case, the code works out whether any student has a house and toggles emptyLayout, then returns. The house tab's binding has no list to fill, so the houses never appear.

For the student list, I switch the notice to studentAdapter.ticked. I also wire btnAddRemarks to the remarks bottom sheet, shown under the tag "remarks", with StdList2Fragment as its target. The fragment then sends one request carrying the text, today's date and the ticked ids. I considered letting the remark go to the shown students, like the old notice. But the two buttons should act on the same selection, and that selection should be what the admin ticked. For the house tab, I add recyclerView to HouseWiseStudentAnalysisBinding. The observer then groups rows by house in order of first appearance and hands them to a house adapter. Each house is coloured by its name when that name parses as a colour, and grey otherwise. It also hides the list when no student has a house, so the empty view and the list never show together.

Several edge cases shape the assertions. Ids must follow tap order within the filtered class. Ticking the first and third of class One's three students should yield "[1,3]". The notice and the remark should carry the same ids. The remarks store may already hold seeded rows, so the test takes a count before and checks the newest row rather than the first. On the employee list, select-all ticks everything. The ids should come out in the list's name order, which with the seeded data should be "[3,2,1]". I clear the search before ticking so the filter does not hide anyone.

The analysis tabs load asynchronously. So the test waits until each tab's text starts with the expected groups before it compares them exactly. The caste tab is compared by labels only, and the others as label=value pairs. The house tab is read through the house adapter's houseStudents rather than the legend adapter. Exam toppers need marks that are not seeded, so the test adds two for the first exam. It then navigates with the topper direction and expects one group, "First Terminal", with 85 ranked above 72. That should put Anisha Gurung ahead of Aarav Shrestha, assuming student 2 is Anisha, which I still need to confirm against the seed.

The tests reach into screen internals where text alone is ambiguous. That means the chip adapter's count, the notice dialog found by "send_notice_frag", the pager's items, and the primary fragment of the nav host. The remarks sheet is driven by its first two children, an edit text and a send button, so that layout order has to hold. The employee row tap should start an ACTION_DIAL intent to the first employee's number.

The tests should pin down four things. A notice and a remark go only to the ticked students. Each analysis tab groups by its own field. Exam toppers rank by stored marks within each exam. Employee search filters by name and clearing restores all rows. The related class-wise evaluation check in the reports test follows the same idea: a stored mark must show up ranked once an exam is picked.